Finance approval entries listed in the quote approval flow can't be opened. Tapping one, such as the 首期工程款 payment, should open its detail and let the user write one remark. After it is saved, the remark should show when the entry is reopened and should no longer be editable.

Today the approval list shows each finance entry (title, amount, customer and address). That is all the existing test in QuoteFinanceApprovalJobsTest checks, and tapping a row gives no way to see the entry on its own or note anything against it. I want the row to open a detail view. Its heading should combine the title with the kind and amount, in the form "首期工程款 | 收款 首期工程款 5,000.00". The view needs a remark field, et_remark, and a save action, tv_save_remark. The list row and the detail screen will probably both need changes, and saving needs somewhere to keep the remark.

The remark is write-once. After saving and reopening, the field must show the saved text, and the save control must not be visible. That way an approver's note can't be quietly overwritten. I'll hide the save control rather than only disabling it, because hiding makes it clear the action is gone. The test should cover the whole round trip: open the entry, type and save, reopen, then check the stored text and that tv_save_remark is not shown.